In the comment list, the page counter goes up before each "load more" request. If that request fails, the counter stays raised, so the next attempt asks for the following page and the lost page is skipped for good. A failed load should leave the next attempt asking for the same page again.

The load-more path increments `page` first and then calls `postPerComment` with `page + ""`. The comment there notes this is on purpose, because the request has to send the new value. Only `onNext` is overridden, and it appends the items when the retcode is "0000". If the call errors, `page` stays advanced. I want to keep the increment-before-request order the comment describes, and undo it on failure by overriding `onError`, calling super, then decrementing.

A plain `page--` is risky. By the time the error comes back, the user may have refreshed (which probably resets `page`) or fired another load-more. Decrementing blindly could then make the counter wrong or negative. So I capture the requested value in a final local, `requestedPage`, and roll back only if `page` still equals it. A test should check that a failed load followed by a retry requests the same page number. It should also check that a refresh arriving before a failed load's error leaves `page` as it is.